Saving a single-document page that is already stored in our S3 bucket tries to upload it again, using its bucket URL as if it were a local file. That page should just have its record saved. Also, a failed request with no response crashes instead of showing a message.

Right now the save path in the click handler always calls uploadFile(currentPage.getUrl()). Before upload, that URL holds a local file path. Once a page has been uploaded, though, the URL is the bucket address, so re-saving treats that address as a local file and tries to upload it again. The fix is to check whether the URL is non-null and starts with the https bucket prefix built from CommonUtils.getBucketName(). If it does, I call saveDocument() directly. Otherwise I keep the upload. FragmentViewPager gets the same check in front of its upload path, routing to submitDocument(). I use a prefix check rather than a file-existence check because the bucket form is what tells us the page is already uploaded. A null URL still goes to uploadFile as before.

Separately, the response handler checks response == null but then calls response.getDispMessage() inside that branch, which throws. When the response is null I show the problem_in_connection string instead. Tests should cover three cases: a bucket URL skips the upload and saves, a local path still uploads, and a null response shows the connection message without crashing.